On the beacon emulation tools screen, the view state never reflects whether emulation is actually running. Starting and stopping only fire one-off actions, so anything bound to the state (such as a start/stop toggle) stays stale. The state should track whether emulation is on.

Right now, when startEmulating() gets onStartSuccess from the advertise callback, it only logs and posts ShowEmulationStartedAction. stopEmulating() calls stopAdvertising() on beaconTransmitter and posts ShowEmulationStoppedAction. The state LiveData already has an emulatingOn field, but nothing here writes to it. Actions are one-shot events, so after a configuration change or a re-observe, the UI has no lasting record of whether advertising is live. I'll copy the current state with emulatingOn = true in onStartSuccess and with emulatingOn = false in stopEmulating, keeping the existing actions as they are.

I set the true value only in the success callback rather than when the start request goes out, so a failed start never shows as on. Stop clears the flag unconditionally, just like the existing stopped action, even when nothing was advertising. The state is assumed initialized (non-null) when these run, which should probably be checked. A test should verify that emulatingOn flips to true only after success and back to false after stop.